The order-list screen wires its back, add, statistics, date-range and period labels (today, this week, this month, this year, last week, last month) and its list-row taps to listener classes that are known only by number. Nothing in the binding code says which number handles which control, so checking or changing a single button means opening a separate file for each one and matching it up by hand. I want every listener's purpose readable where it is bound, with exactly the same click behaviour as today, so this screen can be maintained safely.

Right now the view-binding method of HMOrderListActivity_ looks up each control and, if it is non-null, attaches a new HMOrderListActivity_$N built with the activity. Eleven of these are in use. $1 goes on jkivBack, $2 on jkivAdd, $3 is the item listener on listView, and $4 through $11 go on statistics, today, week, month, year, last week, last month and jkivDate. Reading that method tells me nothing about what any click does. The numbering doesn't even follow the order of the bindings, so the numbers are no guide either.

The fix is to give every listener a name that says what it does and put it beside the code that uses it. I'll make each one a static nested class in HMOrderListActivity_. Each holds a final reference to the activity and forwards to exactly one method on it. BackClick calls goBack, AddOrderClick calls addOrder, StatisticsClick calls openStatistics, and TodayClick, ThisWeekClick, ThisMonthClick, ThisYearClick, LastWeekClick and LastMonthClick call the matching select methods. DateRangeClick calls pickDateRange. OrderClick implements AdapterView.OnItemClickListener and calls onOrderClick with the position, so I need the AdapterView import. I'm keeping them static and passing the activity in through the constructor, the same way the numbered classes are constructed. That leaves the call sites in the binding method unchanged in shape. I could use anonymous inner classes or lambdas instead, but they would put the numbering back in another form, or depend on the language level. Named classes also give each one a place for a one-line comment.

I'll keep the binding method exactly as it is apart from the class names. The null guard on each view stays, and so does the comment saying initViews runs last, after every field and listener is bound. The onActivityResult handling that routes to onAddOrderResult stays as well.

A few details need care. These classes are nested in the subclass, so they can only call members of HMOrderListActivity that are visible to it. I still need to check that goBack, addOrder, onOrderClick, openStatistics, pickDateRange and the six select methods are not private. More important is whatever each numbered class does today. I need to open each one and confirm it calls exactly the method I'm mapping it to, with no extra work such as guarding against a double tap. For the list in particular, the row view and id are dropped and only the raw position is passed on. If the list is a pull-to-refresh control with a header row, the current $3 might adjust the position before handing it on. I'll preserve whatever it does now, and if it passes the raw position I'll say so in the class comment so nobody assumes an offset.

Once the new classes are in, the eleven HMOrderListActivity_$N files have nothing referring to them, at least from here, and can probably be deleted. I'll search the project for any other references before deleting them, because a duplicate class would make the code confusing again.

A test should check the behaviour stays the same, control by control. Clicking back calls goBack, and add calls addOrder. Statistics calls openStatistics, and the date icon calls pickDateRange. Each period label calls its own select method and none of the others. An item click at a given position passes that same position to onOrderClick. It is also worth checking that binding with some views missing doesn't crash, and that initViews still runs after the listeners are attached.